The shared fragment base still asks the old `d.a.e` pro manager whether the pro version is active. The other screens are moving off those old packages to the shared app library. The base fragment should read the pro status the same way, so pro-only pages keep showing correctly.

Right now `GeneralFragment` works out `pro` by fetching `ProManager.Companion.get(activity)` and calling `isPro()`. If there is no activity, it falls back to `false`. Around it, the other screens are being moved off the `d.a.*` and older `lib.app.*` classes. For example, `FragmentListaCalcoli` now uses `SchedeAdapter` and feeds `!isPro()` into `setShowTranslated`. If this base class keeps the old import, it stays tied to the package being retired.

I'll swap in `shared.lib.app.SettingsManager`. I'll get it with `getInstance(activity)` and read `isSettingsEnabled()`. The rest stays as it is: the null-activity branch, the `false` default and the local variable, which I'll leave named `proManager` to keep the edit small. Other imports of `d.a.e.ProManager` elsewhere still need a look. A test should check that `isPro()` matches the settings manager's answer when attached, and stays `false` with no activity.